ScheduleConfNotificationEx cannot be used with JAXB right now. Its accessCode field is bound but missing from the declared property order, so JAXB rejects the class as having an unordered property. The class should bind cleanly, and accessCode should be marshalled after beginTime.

ScheduleConfNotificationEx uses FIELD access, and its @XmlType propOrder lists only event, confId and beginTime. The class also has an accessCode field. Under FIELD access that field is bound, and JAXB requires every bound property to appear in propOrder when one is given. So building the context probably fails for this type, and for anything that reaches it through NotificationEx. The class comment already says accessCode has to be covered by the ordering, so the fix is to add "accessCode" at the end of propOrder and rewrite the comment to describe the corrected state.

I could mark accessCode @XmlTransient instead, but that would drop data the notification is meant to carry. I could also remove propOrder, but then the element order would no longer be defined. Putting it last leaves the existing element order alone. The name in propOrder must match the Java field name exactly, so I need to confirm the field is spelled accessCode. A test should create a JAXBContext for the class without error, and round-trip an instance to check that accessCode is emitted after beginTime.